Switching a moment's type while products are attached changes it straight away. The user gets no warning, and the attached products stay on even though they may not fit the new type. Before switching, the user should be asked to confirm, and the products should be cleared when the switch happens. An accidental chip tap then no longer quietly leaves the moment in an inconsistent state.

In the chip click handler, an empty product list makes viewModel.setType apply the type directly. When products are attached and the type differs, the handler resets the chips to the current type and launches a coroutine on viewLifecycleScope that also just calls viewModel.setType. The chips then follow the state's type once it really changes. So the coroutine path exists but never asks the user anything, and the products stay attached. I keep that structure and have the coroutine call a suspending confirmTypeChange(this@CreateMomentFragment, type). It shows the prompt, sets the type and clears the products only if the user accepts. If the user declines, the state's type never changes and the chips stay where they were put back.

The function itself, along with whatever viewModel method clears products, still has to be written elsewhere. Tests should pin down three cases: with no products the type switches with no prompt; declining keeps both the type and the products; accepting changes the type and leaves the product list empty.